SingleLabelBinding, the binding for a single-label list header, does not line up with the androidx data binding API. Its constructor takes an unclear `androidx.databinding.e_2` type, and its overrides and helper calls use unclear short names such as `A`, `k`, `u`, `w`, `z`, `J` and `E`. The class should be written against the standard library API (`DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and the rest), so that it compiles against `ViewDataBinding` and actually hooks into the binding lifecycle. Its behaviour should not change.

Today the public constructor calls `ViewDataBinding.z` with a slot count of 1, `includedLayouts` and a null `viewIdMap`. It passes `bindings[0]` to the parent as a `TextView` and clears the tag on `label`. It then calls `J(root)` and `w()`. `w()` sets `dirtyFlags` to `0x1` and calls `E()`. `k()` resets the flags to 0, `u()` reports pending work while `dirtyFlags` is non-zero, and `A` always returns false. The flags start at -1, so the binding counts as dirty until the first execute.

These names mean nothing against androidx's `ViewDataBinding`. The `@Override` annotations are probably failing, or at least not overriding the lifecycle methods the framework calls. The fix is to map each one to its API counterpart:
- `z` becomes `mapBindings` and `J` becomes `setRootTag`.
- `w` becomes `invalidateAll` and `E` becomes `requestRebind`.
- `A` becomes `onFieldChange`, `k` becomes `executeBindings` and `u` becomes `hasPendingBindings`.
- `i_2` becomes `IncludedLayouts`.
- `e_2` becomes an imported `DataBindingComponent`.

I prefer a straight rename over keeping the short names and adding forwarding overrides. Forwarders would leave two names for each hook and keep the unclear ones alive. The rename keeps every value the same: the slot count of 1, the `0x1` and -1 flag values, the always-false field change, and the order of clearing the tag, setting the root tag and then invalidating. That order matters because `label` only exists after the super call.

The sibling bindings (`RegistrationFormBinding`, `AssignTeacherBinding`, `MobileNumberSignupBinding`) get the same treatment so the package stays consistent. I still need to check that `ListItemHeaderFeesBinding`'s constructor accepts a `DataBindingComponent`. A test should inflate the layout and check three things:
- `hasPendingBindings()` is true right after construction.
- It is false after `executePendingBindings()`.
- It is true again after `invalidateAll()`, and the label's tag is null.